LevelPlay (ironSource) interstitial winner detection does not work on real mediation state. The engine is meant to look through the mediation's network adapters, find which one actually won the auction for the ad LevelPlay reported as loaded, and record a missed ad when a different network ends up showing. In practice the adapters' load/show state is never read, so the detector cannot tell a showing or loaded adapter from any other. I want the true winner identified, and missed-ad statistics kept correctly in the engine's database. There should also be tests that pin this behaviour down.

The detector depends on the reflection search in ClassAvailability to reach into each LevelPlay adapter. From each one it needs the adapter's state and the impression of its last auction. Today shouldIgnore skips static fields, synthetic fields and any field whose type is an enum. Its comment describes the last group as "constant" fields, but the check is on the field's type, not on whether the field is constant. The adapter's state is an instance field of an enum type, so the search never walks it. Whatever the detector does with LOADING, LOADED, SHOW and SHOWING never sees a value.

The fix is to stop excluding enum-typed fields. The enum constants themselves are static fields of the enum class, so the isStatic check still skips them, and I don't need a special case to keep them out. I also considered whitelisting only the one field LevelPlay uses. That would tie a general utility to one network's field layout, while the generic rule was simply wrong. The comment should say plainly that static and synthetic fields are skipped and that an enum state field is walked. What still needs a look is whether descending into an enum value now visits Enum's own private instance fields, such as its name and ordinal, and whether that costs anything or matches something by accident.

I want a test that drives LevelPlayInterstitialWinnerDetector against adapters shaped like the SDK's. Each fake adapter carries an enum state and an ImpressionData built from JSON with an auction id, network, instance name, precision and an optional revenue. The test hands them to AdapterStateManager through setAdapters, using an ordered map. Implementing NetworkInitializationListener probably makes the fakes look like real adapters to the search. That is worth checking against how the detector picks its candidates.

The cases should cover the ranking rules I expect. With several LOADED adapters in auction A1, the winner is the highest BID revenue. A RATE impression with a higher number does not count, and an adapter from another auction id is ignored even with a larger bid. An adapter of the same auction that is SHOWING wins outright over a higher bid. A Unity Ads impression priced as RATE, but equal to the best bid, is taken as the winner. With no adapters at all, the reported AdInfo itself comes back, the same instance, with the original flag set. In every other case that flag should be false.

The test also has to check the statistics. When matchesWinnerNetwork is called with the winner's own network, it should return true and count one load with no miss. When it is called with a different network, it should return false, and the entry from LevelPlayMissedAdRepository for the interstitial format should reach two total ads and one missed ad. That missed ad's instance should be recorded as "inst[al-3] | Ad[applovin]".

The detector runs on a coroutine scope over Dispatchers.Default and answers through a callback, so each run waits on a latch with a timeout. The repository writes are probably asynchronous too, so I poll until the expected totals appear instead of asserting straight away. The before-method already resets SharedStorage for each test's application, so the stats should not carry over between tests. The same method is also where the adapter map gets installed.